In the crosshair settings grid, the cell labels do not match the dialogs they open. Tapping "准星大小", for example, brings up a dialog for a different setting. Each of the five cells (color, transparency, size, position, rotation) should open the dialog that adjusts what its label says, so users change the setting they meant to change.

Today the fourth grid in ZhunXingPageFragment builds mList4 in this order: 准星颜色, 准星大小, 准星透明度, 准星旋转, 准星位置. The dialog that opens for each position has its own fixed order: colour, transparency, size, x y, rotation. Only the first position lines up. The existing test misses this because it taps positions 0 to 4 and checks the dialog title against a plain list by index. It never looks at the cell text, so the labels could say anything and it would still pass. I'll reorder mList4 so each label matches the dialog its position already opens. The dialog wiring per position probably lives with the dialog handling, and changing it would touch more code than reordering five strings.

The test should check the pairing between label and dialog, not just the position order. For each cell I read the R.id.text label from the view holder at that adapter position and strip the "准星" prefix. I map the remaining word (颜色, 透明度, 大小, 位置, 旋转) to the dialog title it should produce, then compare that with dialog.binding.title. I pass the label as the assertion message so a failure names the cell. One edge case: findViewHolderForAdapterPosition returns null for a cell that is not laid out, so all five cells need to be bound when the test reads them.